Feed items come out with wrong or missing dates when the device's language is not English. For example, on a German phone, English day and month names in RSS pubDate fields do not parse. Separately, someone upgrading from an old version-2 feed database never gets the newer columns, so queries for mediaId, enclosure or the extra fields fail. Both should just work, and tests should cover each case.

Two faults in the feed code explain this. In XMLDownloadTask the three SimpleDateFormat patterns take the default locale, so under Locale.GERMANY "Sun" and "Dec" do not match and getDateString fails. Feeds use English names whatever the device locale, so I pin the formatters to Locale.US rather than trying extra locales. In FeedProvider.onUpgrade the code branches on newVersion == 3 else newVersion == 4. Going from 2 straight to 4 skips the column step entirely. Checking oldVersion < 3 and then oldVersion < 4 as separate steps lets each missing step run in order. While I'm in there, I close the pubDate cursor in a finally block. I also zero numInserted in bulkInsert when an exception leads to endTransaction without success, because the rows are rolled back. Closing the reader in XMLDownloadTask is a related cleanup.

For tests, I switch the default locale to GERMANY around the getFeedItems call and restore it in finally. Then I assert that the first news row holds the coat-drive link with the expected epoch milliseconds. For the upgrade, I build a bare feed table by hand with version 2 and then query feedUri() for mediaId, enclosure and extra10. I expect an empty cursor rather than a missing-column error. This also pushes the date rewrite over an empty table.